The file-name helpers have been converted to Kotlin and the branding helper class has been renamed. The file-description screen code still calls the old Java names, so it no longer builds. It needs to compile again and show the file name and branding colour exactly as before.

Today `initDescription` calls the static `FileNameUtils.fileDisplayName` to get the display name, sets it with `setFilename`, and then applies branding. `applyBrandingColor` calls `BrandingUtils.applyBrandingColorOrDefault` with the current user from `LegacyUserProvider`, the themed view and the activity. `fileDisplayName` is now a Kotlin top-level function, so Java has to reach it through the generated `FileNameUtilsKt` facade. The branding helper now lives under the name `BrandingColors`. That class probably sits in this same package, since nothing imports it. I could annotate the Kotlin file with `@file:JvmName("FileNameUtils")` so Java callers stay untouched. But other Java callers are probably being moved to the facade name as well, and I'd rather stay consistent with them than hide the rename.

Behaviour should not change: same arguments, same order of filename first and branding second. Other Java users of both helpers still need checking. `FileRowComparator` is also adjusting to `getId()` no longer needing `intValue()`. A test should confirm that the view shows the computed display name and that the branding colour, or the default, is still applied to `user_theme_view`.